Title-to-code lookups in the hardware check screens stop working once the locale in use differs from the one the strings were first read with. The quick check item maps a title such as the lag check to 21 by matching it against a localized string, so if the two sides resolve differently, valid items fall through to NO_CODE. The click, result and share handlers compare or build titles the same way. Every one of these lookups should resolve strings the same way the shown titles do, so codes, routing and share labels stay right whatever the language.

Right now the quick check view holder turns an item name into a numeric code with a when expression over ResourceUtils.getString calls. For example, the lag title maps to 21, the charging-slow title to 10, the crack title to 30, and anything unmatched to NO_CODE. The comment already says the match only works when the locale's wording matches. So if the lookup resolves against resources whose configuration differs from the ones used to build the displayed titles, which I suspect is the cause, every branch misses and reporting silently records NO_CODE. The click listener, the item view holder that routes to PowerCheckActivity, LagCheckingActivity and the others, and the dynamic result activity that filters on the battery cell title all depend on the same kind of equality.

I'm adding a second accessor on ResourceUtils rather than changing getString itself. getString has many callers that only display text, and changing what they resolve against risks side effects far from this bug. The code also suggests keying on resource ids instead of strings. But the items arrive carrying titles, not ids, so that would mean reshaping the item models and their producers. Switching the lookup is the smaller fix. The catch is consistency: both sides of every comparison must go through the same accessor. That means the view holders, FenlaLinClickListener's private getString helper, the dynamic result activity and the share option titles all move together, and the remaining call sites still need a look.

Edge cases: a language switch while the app is running, and a locale where two listed titles translate identically, since the when takes the first match. A test should pin each listed title to its code under a non-default locale, check that an unlisted name gives NO_CODE, and confirm routing still reaches the right activity after a locale change.